The generated factories, including PlanNextFocusSource_Factory, still implement and hold dagger.internal.Provider, but the rest of the code now expects the Provider3 provider type. These factories need to move to that type so they keep fitting the injection graph and compile against it.

Right now PlanNextFocusSource_Factory imports dagger.internal.Provider, implements it, and keeps four fields of that type. Per the class comment, those fields feed the constructor in this order: milestones, exercise repository, enrollment accessor, string getter. The sibling factories (PlanRecapSource_Factory, FocusExercisesListUseCase_Factory, GymProfileItemsProvider_Factory, SummaryStep_Factory and others) are moving to unnamed.Provider3 at the same time. If this one stays on the old type, it would probably stop matching whatever assigns these fields or calls get(). I'm swapping the type everywhere else too, not adding an adapter that wraps the old Provider, so every factory ends up with one consistent interface.

The change is limited to the import, the implements clause and the field types. Field names, the empty constructor and the documented argument order all stay the same. Provider3's get() probably needs to keep the shape the factory already relies on, but I still need to check that, along with any remaining callers of dagger.internal.Provider. A test should check that get() returns a new PlanNextFocusSource built with the four dependencies in the documented order.